In MainFragment, the branch that smooth-scrolls a RecyclerView to an item that is already visible is cluttered. It keeps an unused view reference and an unused top offset, and its index variable has a misleading name. Tidy it so the intent is clear, without changing how scrolling behaves.

When the target position falls between the first and last visible item positions, the code subtracts firstVisibleItemPosition to get an index among the RecyclerView's current children. It bounds-checks that index against getChildCount() and then smooth-scrolls horizontally by that child's getLeft(). Along the way it stores the child in targetView and reads targetView.getTop() into targetViewTop. Neither value is used. The scroll call then fetches the child again with getChildAt. The variable is named targetPosition, but it is a child index, not an adapter position, which is exactly what the comment above warns about.

I'll rename it to childIndex and drop the dead view and top locals. I'll keep the bounds check and the single getLeft-based smoothScrollBy call. Behaviour stays identical: the same guard, the same horizontal offset, and the same fallback to smoothScrollToPosition for positions beyond the last visible one. No other code needs changes. A test, if one exists, should confirm that scrolling to a visible item still moves by that child's left edge and that out-of-range indices still do nothing.